In AccountsTest, one test builds a call-number slot using the fully qualified class name com.selbenix.bean.CallNum. Every other bean in the file, such as BaseSet, is imported at the top. The test should read the same way, with no change in what it does.

Right now AccountsTest registers two accounts, "home" and "shop", then creates a slot by writing com.selbenix.bean.CallNum out in full, once for the declared type and once for the constructor. The only reason is that CallNum is not imported, while the neighbouring bean BaseSet is. It makes the line long and noisy, and it hides the fact that the class is just another bean. I'll add an import for com.selbenix.bean.CallNum next to BaseSet and use the short name in both places.

I could also switch to a wildcard import of com.selbenix.bean. I won't, because the file already imports each class by name and I want to keep that style. Before I rely on the short name, I'll check that no other CallNum class is imported or in scope. If one were, the short name would resolve to the wrong type. The test's behaviour does not change, so I need no new assertions. It only has to compile and pass as it does now.